The "chamado em aberto" screen leaks and misbehaves over its lifetime. Each time the scheduled-calls refresh starts, another repeating task is added on top of any earlier one, so the count query and label update run more and more often. When the fragment is destroyed, the service connection it bound is never released. Opening the agenda list before the list exists can also crash. The screen should keep a single periodic refresh, let go of its service binding on destroy, and ignore requests to open a list that is not there yet.

Right now the refresh routine calls scheduleAtFixedRate on the single-thread scheduledExecutorService and throws away the result. Nothing stops an earlier schedule, so every re-entry adds another Runnable that runs listaAgenda.getChamadosAgendados().getCount() every period. I'll keep the ScheduledFuture in a field, agendadosFuture, and cancel it before scheduling again. I use cancel(false) so that a run already in progress finishes normally and is not interrupted partway through the query. Shutting down the executor instead would break any later reschedule, because the executor is created once at field initialisation.

In onDestroy, context is set to null before close() so that queued callbacks return early. The fragment probably binds callConnectService through context, but it never unbinds, which leaks the ServiceConnection. I'll call context.unbindService(callConnectService) before context is cleared, and only when both are non-null. One thing I still need to look at: if a bind can fail, or can be skipped while callConnectService is still set, unbindService would throw IllegalArgumentException. I should confirm the bind path always runs when the field is set.

abrirListaAgenda currently checks for null only in the dismiss condition, then goes on to build WindowManager.LayoutParams and probably uses listaAgenda, so a null list crashes. Returning early when it is null avoids that. Tests should pin down three things: repeated refresh starts leave exactly one active schedule, destroying the fragment unbinds the service once, and calling abrirListaAgenda with no list does not throw.